The menu carousel keeps a field called fontHeight, but the value it holds is not the font's height. It is the height of the whole bottom menu bar: the font height plus six pixels of padding. The drawing code uses that value to size the bar, to place the item text and arrows, and to anchor a tall title image. The misleading name invites someone to treat it as a plain font height and get the layout wrong. The field should be renamed to describe the bar, with drawing behavior unchanged.

In the constructor, MessageCarousel sets fontHeight to font.getHeight()+6, and the comment there explains this as six pixels of bar padding with the text drawn three pixels below the top. In paint the same field sizes the filled rectangle for the bar. It also gives the top of the text, as getHeight() - fontHeight + 3, for the item string and for the "<" and ">" arrows. It also sets the bottom anchor for a title taller than the canvas, half a bar height above the bottom edge. Every use treats it as the bar height, never as the font's height, so the name is the only thing wrong.

I'll rename it to barHeight, a purely internal rename. The other option, storing the raw font height and adding 6 at each use, would scatter the padding constant across several call sites. Separately, the +3 text offset is tied to that padding, so the two should stay together. Keeping one precomputed value with an accurate name leaves the arithmetic exactly as it is. The field is private, so it probably has no users outside this class, though I'll search the project to confirm. The font field itself stays. The comment next to the assignment already describes the bar, so it can stay.

Nothing observable should change: the bar rectangle, the text position, the arrow positions and the title anchor must all come out to the same pixel values. A useful check is to render the carousel with one item and then with several items, with and without an oversized title. The bar position, the text placement and the arrows should match what the current code draws.